The bookshelf test for tapping "add book" on an empty shelf checks that the app lands on the book city tab. It does this by reading the tab index from the tab-bar widget, so the test breaks whenever the tab bar's widget or layout changes. The check should instead confirm that the book city fragment is the one actually visible.

Right now the ShelfTest case clicks tv_addbook on the empty shelf and then casts main.findViewById(R.id.tab_menu) to CommonTabLayout to assert that getCurrentTab() is 1. That ties the test to one tab-bar library, and to the idea that index 1 means book city. The tab bar in MainActivity is probably being reworked, which would break this cast. TaskTabTest makes the same assertion after starting BookTask.NINE and needs the same fix. A check on what the user actually sees holds up better. I plan to search main.getSupportFragmentManager().getFragments() for a BookCityFragment with isHidden() false.

I prefer this to a lookup through a new tab-bar view ID, because it makes no assumption about the navigation widget. It does assume MainActivity switches tabs with show/hide on fragments it has added. I need to confirm that, because a replace-based switch would also pass but for a different reason. The shelf fragment stays added, so I should not assert that it is the only fragment present. The assertion only needs one visible BookCityFragment. With the CommonTabLayout import gone, the file now imports BookCityFragment instead.